Our TV-side adapters and activities look up layouts, view ids, drawables and strings through the library's AppResources indirection (LayoutRes, IdRes, DrawableRes2, StringRes and similar nested holders) rather than the generated R class of com.ralnenix.kalaok.lib. This makes resource references harder to read, hides them from normal tooling, and keeps a parallel mapping alive. The music-type list adapter in the listen screen is one of these. It should reference the library's resources directly. Behaviour must stay exactly the same: same layouts, same tag keys, same focus and selection backgrounds.

ListenMusicTypeAdapter passes AppResources.LayoutRes.item_listen_music_type to its FocusableListAdapter constructor. It uses AppResources.IdRes.textview in three ways: to find the MarqueeTextView, as the findCachedView key in bindItem, and as the setTag/getTag key under which bindItem stores the MvLibCategoryModelCp and onItemFocusChanged reads it back. Backgrounds come from AppResources.DrawableRes2.listen_type_selected on focus and listen_type_focuse for a selected row that is not focused; otherwise the background is cleared with 0.

The goal is to stop routing through that indirection and use com.ralnenix.kalaok.lib.R in its place, as the sibling adapters and activities are doing: EffectTypeAdapter, MusicTeachInfoStyleSimpleActivity, MvLibSongAdapter. I will import R in place of AppResources and map each holder to its R counterpart by name: LayoutRes goes to layout, IdRes to id, DrawableRes2 to drawable. I considered keeping AppResources as a thin alias, but that keeps both paths alive. A mechanical name-for-name swap is the least risky approach because it changes no logic. The focus-as-click path, the hasFocus guard in bindItem and the listener handling all stay untouched.

The edge case that matters is the tag key. setTag(int, Object) needs a real resource id, and the same key must be used for both writing and reading. I have to switch both call sites together; otherwise getTag returns null and model.isSelected fails on focus loss. R.id.textview is a genuine id, so it is a valid key. I should also check that every name exists in R with the same spelling, including the misspelled listen_type_focuse, and that nothing else in this file still refers to AppResources. Whether AppResources can be deleted afterwards depends on the remaining callers across the project, so that needs a separate look.

A test should inflate the adapter with a few categories and check three things. First, bindItem sets the category name on R.id.textview and stores the item under that tag. Second, focusing a row applies listen_type_selected and, when a listener is set, notifies it. Third, on focus loss a selected row shows listen_type_focuse and an unselected row has no background. The build compiling without AppResources references in this class is the other check.